When several non-feed entries (such as headers or ads) sit before the chosen item in a list, the feed viewer opens on the wrong feed. Tapping an item should always open exactly that feed, however many non-feed entries come before it.

In FeedsViewerActivity, the code reads currentItem from the intent and then loops over mFeedsItems. For every entry that is not a Feed, it decrements currentItem if that entry's index is at or before currentItem. The problem is that the same variable is both the threshold and the counter. After each decrement the threshold shrinks. Later non-feed entries that still come before the tapped position can then fail the check. Take three non-feed entries followed by a feed at position 3. The first two entries are counted, but the third is compared against 1 and skipped. The result is 1 instead of 0, so the pager lands one feed too far.

The smallest fix is to keep the tapped position in a separate, unchanging chosenItem and compare against that, while currentItem stays the value being decremented. A test should put several consecutive non-feed entries before the selection and check that the resulting index matches the feed's position among the Feed-only items.

I am not changing the use of indexOf here. It returns the first equal match, so duplicate non-feed objects would probably still miscount, and that needs a separate look.